The test helper that fills forms from JSP pages and submits them to Stripes actions does not behave like Stripes itself. A hidden field whose value is a nested expression such as `${actionBean.x.y}`, or one backed by a read-only getter, cannot be read today. The action's own steps that Stripes runs before binding are also skipped, so a submitted form can fail in tests even though it works in the application. The helper should resolve these expressions and run those steps the way Stripes does, so that page-driven tests reflect real form posts.

Today the page-field reader looks for hidden inputs whose value is `${...}`. For expressions starting with `actionBean.`, it builds a `java.beans.PropertyDescriptor` from the whole remainder and the opener's class. That handles only a single property name, so a dotted path like `szablon.id` is taken as one name and fails. That constructor also expects a setter as well as a getter, so read-only or derived properties fail too. I want to split the path on dots and walk it one step at a time. At each step I look up the property among the descriptors that `Introspector.getBeanInfo` reports, which include getter-only ones, and call its read method. If an intermediate value is null, the walk should stop with null, which then becomes an empty string like any other missing value. A name that doesn't exist should still fail loudly rather than silently post nothing. Anything without the `actionBean.` prefix keeps coming from request attributes as before.

The second gap is in building the action to submit. The helper sets the event name and then calls the configured property binder directly. Stripes, however, first runs the bean's methods annotated `@Before` for the `BindingAndValidation` stage. Edit pages often prepare the objects that binding writes into in such a method, so without it binding can behave differently than in the application. I'll walk the class and its superclasses and invoke every declared method whose `@Before` stages include that stage. I'll do this before calling the binder. Two things still need a look. A method that is annotated and overridden could be found at more than one level. A non-public method would need access before it can be invoked.

The template-edit test should pin this down. It should post the edit page's form with the new-block fields left empty, expect the stored text to come out right with no binding errors, and open the preview the way the list page's link does.